The adapters that bind reply, post, rank and group rows call an image-loader entry point and model accessors that are being consolidated. In the topic detail view, the reply avatar and the quoted target's text should use the current API so the list keeps building and rendering as before.

In the topic detail adapter, the reply avatar is loaded through ImageLoader.displayImageWithListener, and the quoted target's text comes from tt.getPlainText(). Neighbouring adapters are moving the same kind of call to ImageLoader.displayImage with the same arguments. PostMeAdapter, RankAdapter and GroupAdapter2 do this. PostListAdapter now reads the quoted reply's text with toText(). I want the same call forms here, so that the reply models and the loader have one consistent way to be used.

I keep every argument the same: the small icon URL from t.link.icon, the default_group_user_icon placeholder, both true flags, 0, null and the final true. The avatar should look as it did, and only the method name changes. For the target text I switch to toText(), which matches how PostListAdapter sets the quoted content. The 0xff666666 colour logic right before it stays as it is. A test should check that a reply with a quoted target shows the target's text in targetContent, and that the avatar still loads and falls back to the placeholder.